When a user switches between statistic types for the same tournament in the player Kinexon statistics view (for example from ball speed to play time), the list does not change. It keeps showing whichever statistic was loaded first for that tournament. Each statistic type should show its own data, and switching back should still reuse what was already loaded. Also, players with no recorded play time currently show "null" in the play time rows. They should show a zero duration, the same way the speed and distance rows already show zero for missing values.

The player statistics path caches results in tournamentStatsMap keyed only by tournamentId. Any cached entry ends the call early, so the first statisticsType loaded for a tournament fills the cache. After that, every other type for that tournament gets the same list back. The request is built from statisticsType and an endpoint, so the rows really do depend on the type. The key just does not reflect that.

The simplest fix that keeps the cache is to put the type into the key. I'll build a string from tournamentId and statisticsType, use it both for the lookup and for the store in onSuccess, and update the class doc to match. I could instead nest maps per tournament or drop the cache for players. The first would change the map's type for little gain. The second would refetch on every switch, which is what the cache is there to avoid. I'm leaving the goalkeeper path and the existing early-return behaviour for an empty cached list as they are. I still need to check what the map's key type is declared as, because a string key only fits if it was already a string. If it is typed to the tournament id type, the declaration has to change too.

The play time formatting has a separate problem. The string template applies ?.let to time_on_playing_field_sum and time_on_playing_field_avg, so a null field interpolates as the text "null". Adding an elvis fallback to formatSeconds(0L) makes those rows show a zero duration, like the other statistic types do with their 0.0 and 0f defaults.

Tests should pin down three things. First, loading two different types for one tournament hits the service twice and returns each type's own list. Second, repeating a type for the same tournament is served from the cache without a new call. Third, a null playtime sum or average renders as formatSeconds(0L), not "null". The key string should stay stable for a given tournament and type pair, so a cache hit is reliable.